The app list screen decides how it behaves from a plain integer "mode" read from its intent, and compares it against bare 0, 1 and 2 throughout. Only a stray Japanese comment says that 2 means the email-app setting mode, and nothing explains 1. Readers have to guess which number means launching an app, settings, or choosing the email app. The modes should be named and readable at every check, with behaviour unchanged. That includes the default when the extra is missing. This is part of a wider cleanup of magic values across the launcher.

Right now the activity reads the mode with getIntent().getIntExtra("mode", 0) and branches on the raw values. In onResume, 2 means building the email application list. In setListViewFromApplicationList, 0 means the buzzer app is dropped from the full launcher list. isDisplayAllLauncherApplicationList treats 0 or 1 as "show everything". In the click handler, 0 starts the chosen application. In the dialog handler, 2 saves the choice into the email preferences. The numbers carry all the meaning, and only a comment or two hints at it. That makes each branch easy to misread and easy to break when a mode is added.

I want to give the three values names: MAIN_MODE for launching, SETTING_MODE, and EMAIL_MODE. I will use them at every comparison and as the getIntExtra default. A proper enum would be tidier, but the mode travels as an int intent extra. Switching to an enum would mean changing every caller and how the extra is written. Named int constants keep the wire format the same. This matches the string and count constants being pulled out in MainActivity in the same sweep. The constants must keep exactly the values 0, 1 and 2, or intents built elsewhere will silently fall into the wrong branch. I still need to check the callers that put the "mode" extra. They probably pass literals and should switch to the same constants, wherever those end up living.

A test should check three things. A missing extra still behaves as launch mode. Each of the three values still picks its branch: buzzer removal and app start for the main mode, the full list for the setting mode, and the email list plus saving the preferences for the email mode.